The big-table scan stops partway when a database's type has no matching manager. Getting the manager, or setting its data center, throws outside the per-database error handling, so the whole scan fails. Such a database should be logged and skipped so the remaining databases are still scanned.

Right now scanBigTable loops over data centers and their databases. It calls DBManager.getDBManager(data) and dbManager.setDataCenter(dataCenter) before entering the try block, and only queryBigTable and the adding of its results run inside it. The try already turns a failing query into a log entry and moves on, as the doc comment promises. If getDBManager throws for a database type it has no manager for, that throw happens outside the try, so it leaves the loop and aborts the whole scan. If getDBManager returns null instead, the null dereference in setDataCenter does the same. I'd want to check which of the two it actually does.

The smallest fix is to move both calls into the existing try, so the same catch and logging cover them. A separate null check would only help if getDBManager returns null, and it would repeat the logging. I'll also update the doc comment to say that a type with no manager is logged. A test should mix one database whose type has no manager with a good one and check that the good one's big tables still come back and nothing is thrown.